Switching pages in the main activity's swipeable view no longer refreshes anything. Page 0 should reload its alarms when selected, and page 2 should refresh too, because the user otherwise sees stale data after editing it elsewhere. The listener should respond to the support ViewPager's page changes again.

MainPageChangeListener currently implements a project interface, PageChangeListener, and its selection logic lives in onPageSelectedHandler. That logic reloads alarms on the first page when position is 0, refreshes page 2, and leaves page 1 alone. The support ViewPager only accepts a ViewPager.OnPageChangeListener and calls onPageSelected, never onPageSelectedHandler, so probably nothing in the project forwards to this handler and the refresh never runs. I'd rather have the class implement ViewPager.OnPageChangeListener directly and rename the method to onPageSelected than add an adapter wrapping the custom interface. A wrapper just adds another layer to keep in sync.

The branches on position stay as they are. The interface also requires onPageScrolled and onPageScrollStateChanged, so I need to check that the class has both with matching signatures, probably as no-ops. I also need to confirm that MainActivity registers this listener on its pager. After that I can remove or update any other users of PageChangeListener. A test should select page 0 and check that reloadAlarms is called, select page 2 and check that it refreshes, and select page 1 and check that nothing happens.